The emotion panel manager no longer builds now that the classes it talks to have changed shape. The emotion panel group data provider exposes its group count and event listener as Kotlin properties, and the emotion cache manager and its cache entries are now reached through getter functions. The manager needs to follow these APIs without changing what the panel does. The caller's listener must still hear every click, delete and tab change. Clicks and tab changes must still reach the matching filtered group afterwards, so the emotion panel keeps working.

Today fillKdEmotion reads RIJEmotionCacheManager.allCache and each entry's tabDrawable and emotionList as properties. The provider object overrides getGroupCount() and getEventListener() as functions. Both forms now clash with the updated declarations. So I call getAllCache(), getTabDrawable() and getEmotionList(). I leave cache.emotionSize as a property, and it still needs a check that it really stays one. In the provider I override groupCount and eventListener as properties, with getters that keep today's behaviour: the count is filterEmpty.size, and each read builds a fresh listener object, as getEventListener() does now.

The main risk is a name clash. Once the provider declares its own eventListener property, an unqualified eventListener inside the anonymous listener probably resolves to that property, not to the enclosing function's parameter. Each forward would then read the property, get a new listener, and call it again, recursing without end. It would not notify the caller. Renaming the function parameter would ripple out to call sites that may pass it by name. A qualified reference to the outer scope is awkward from inside a nested object expression. So I copy the parameter into a local, callerListener, before the object expression and forward through that, with a comment saying why.

The ordering stays the same. onEmotionClick calls the caller first, then filterEmpty[groupIndex].onEmotionClicked. onTabChanged calls the caller first, then filterEmpty[currentTab].onTabSelected. onEmotionDelete only forwards. The indices are positions in the filtered list. A test should check that one click reaches the caller listener exactly once, before the group handler, with no recursion. It should check that groupCount matches the number of groups that have emotions, and that delete forwards without touching any group.